The measurement service proxy ignores the app id in two calls. getUserProperties and getConditionalPropertiesDefault always send null in its place, so the service never learns which app a query is for. Each call should send the app id it is given.

In MeasurementServiceProxy, both getUserProperties and getConditionalPropertiesDefault fill the request Parcel with writeString((String)null) as the first field. The appId parameter goes unused. origin and prefix are written correctly after it, so the argument order is right and only that first value is wrong. The receiving side probably reads the first string as the app id. It therefore handles every request as if no app were named, whatever the caller passed.

The fix is to write appId where the null is written now. That keeps the same number and order of fields, so the transaction codes and the way each reply is read stay as they are. A null appId from a caller still goes out as null, the same as today. I should look over the other proxy methods for the same hardcoded null. A test should check that each method puts the given appId first in the outgoing Parcel, followed by origin and prefix.